Presenters across the app import `Logger` and `BasePresenter` from many different packages, such as `app.logging`, `app.log`, `app.base`, `app.presenter`, `app.mvp` and `ru.evnovel.guestapp.presentation.presenter`. Every screen should use one canonical location for each, so the code is consistent and easier to maintain.

This checkin presenter imports `Logger` from `app.logging` and `BasePresenter` from `ru.evnovel.guestapp.presentation.presenter`. Other presenters pull the same two types from several other packages. The scattered locations probably come from moves that were never finished. The agreed homes are now `logging.Logger` and `base.BasePresenter`, so I am updating the imports in every file, including this one. I am not adding aliases or typealiases at the old locations, because that would keep the duplication alive.

In this file only the imports change. It does not appear to call `Logger.withTag`, but sibling files that do call it need to switch to `Logger.tag`, since the new logger probably exposes that name instead. I still need to grep for any remaining old-package imports and any `withTag` calls. I also need to confirm that the `base` and `logging` modules are dependencies of every module that uses them. The check here is a successful compile of all modules, since behaviour should not change.